On the home map, when a user presses a point and its context popup opens, tapping go does not plan a route to that point from the device's GPS position. Go in the popup should start route planning to the chosen point, the way the home screen's drive action is meant to.

In SigHomeScreen's directive update, the drive click listener from getDirectiveClickListeners() is attached to the directive that find() returns for R.id.navui_directive_drive. The comment there says find() is used on ids that super.onUpdateDirectives is expected to have added. The popup's primary action is probably the directive with id R.id.directive_go, not the drive id. If so, the listener is hooked to the wrong directive, and tapping go never reaches the listener that invokes the directive. The smallest fix is to look up R.id.directive_go instead. I am not adding a second lookup, because find() may not cope with an id that is missing from the set, and that needs a look. The cancel-route and alternative-route hookups stay as they are.

The drive listener in SigMapCtxPopupDataAdapter is being rewritten in another file as a separate named class. It should still call directive.invoke(), and I need to check that. The test should launch to home, switch to map mode, and open a popup on a located address. It should then simulate a GPS fix, tap mapCtxPopupPrimaryAction, and expect iRoutePlanning.ConstructRoute among NavKit's received calls.